The test suite has grown checks that cost run time and upkeep without adding much. In the storage tests, one case pins the default values of user preferences and the exact preference file and key names they are stored under. That case should go, so the suite stays lean, and the toast test should be left as it is.

The storage test class has a case, userPrefsDefaultAndKeepValuesInTheirFiles, that does three things. It asserts the UserPrefs defaults: the key switch lock is on, the bonus pop URL equals ApiPaths.WebUrls.AWARD_POP_URL, and config-first is true. It then flips each value through its setter. Finally it reads the raw shared preferences back ("data_user_info"/"key_switch_lock" and "data_html"/"bonusPop") to confirm where two of the values live. That ties the test to storage file names and a URL constant. It is mostly a round-trip of simple getters and setters, probably also exercised wherever those preferences are used. The same trimming is happening in the other test classes, which drop repeated loops and secondary assertions.

I am dropping the whole case rather than keeping a smaller version, because what it adds is mainly the file and key layout, which is an implementation detail. Once it is gone, the Context and ApiPaths imports have no other users in this class, so they go too. The app field and toastsShowTextAndDebugOnesStayHiddenInRelease stay untouched. I need to check that the class still compiles cleanly and that nothing else in it uses those imports.